A few names in the sprite and collision code say the wrong thing. The field that holds how many frame rows a sprite sheet has is called `frameHeight`, which reads like a pixel height. The area-collision parameters are prefixed `div`, which means nothing. The tile map's collision size parameters are named `tileWidth`/`tileHeight` even though they describe the entity's test box. I want these names to match what the values hold, with behaviour unchanged, so collision and frame code is easier to read.

In AnimatedSprite, `frameHeight` is set to `image.getHeight() / tileHeight`, so it holds a count of rows, not a height in pixels. It then feeds `frameCount = 2 * framesPerRow * frameHeight`. The name suggests a pixel size, which is misleading, so I'll call it `frameRows`. Sprite has the same field with the same formula, minus the doubling for the mirrored half, so it gets the same rename. `collidesWithArea` takes `divX`, `divY`, `divWidth`, `divHeight`, which are offsets and a size for an area placed relative to the other entity. The `area` prefix says that plainly, and it fits the method name. Rect's `overlapsMoved` uses the same `div` parameters, so I'll rename those too and keep the vocabulary consistent along the call chain. In TileMap's `collides`, `tileWidth`/`tileHeight` are really the size of the moved entity box passed to `overlapsMoved`, not cell sizes, since `cellWidth`/`cellHeight` already cover that. Plain `width`/`height` reads better there.

This is purely a rename. Every expression keeps the same arithmetic, comparisons and argument order, including the inclusive `<=`/`>=` in `overlapsMoved` and the exact-equality mask check. In AnimatedSprite, `width`/`height` already exist as parameters next to the renamed ones, so I'll check nothing collides or gets shadowed differently. Parameter renames don't affect callers in Java. The frame-row fields are private, but I still need to search each class for any other uses of `frameHeight`. Existing tests should pass unchanged. A check that frame counts come out as 16 and 8 for a 64x32 sheet of 16x16 frames would pin the unchanged behaviour.